The two network worker fields in our shared game activity base class are called creatureA and creatureB. The names say nothing about what they do. One is the general server connection that the explore screen relies on for map data, effects and the user and NPC maps. The other is the PvP connection used by the home and battle screens. Because of this, it is easy to use the wrong one, and the pause and exit code is hard to check. I want both fields named after their roles across the base class and every screen that uses them. No behaviour should change.

The base activity declares two ServerThread fields, creatureA and creatureB. The lifecycle code treats them differently, and nothing in the names explains why. exitGame stops both timers and then waits on both from one shared 1000 ms budget, polling every 10 ms and checking creatureB before creatureA. After clearHandlerMessages it shuts down creatureA and then creatureB. The battle-return path follows the same stop, wait, pause and wait pattern, with its own 1000 ms budget for each wait. onPause and the matching resume path only touch creatureA: they stop its timer, wait from a 500 ms budget, pause it and later restart it. The launch-for-result helper sets defaultRetries to 0 on both.

The subclasses explain the roles. Explore reads getMapData, mapWalkable, effects, getUserMap and getNpcMap from creatureA and sends its UPDATEANDQUIT request through it. So creatureA is the general server client. HomeDefault builds creatureB with the enemy handler, starts it with start3 and keeps pvpResponse on it. Battle calls setResumed and appendStatusMonitor on it. So creatureB is the PvP client. The problem is purely one of naming. I will rename creatureA to serverClient and creatureB to pvpClient.

I considered putting the two workers in an array or list and looping over it in the lifecycle methods. I am rejecting that because the code is deliberately asymmetric. onPause handles only the server client. The wait loops check the PvP client first, and the shutdown order puts the server client first. The countdown check depends on the PvP client being present and not moodPending before it calls setUpdateWithDelay(2.0f, true). A loop would either flatten those differences or need flags to keep them. I also decided against adding getters. The fields are package-level and the subclasses assign them directly, as HomeDefault does when it creates the client and when it clears it to null on teardown. A straight rename keeps every access pattern as it is.

Every ordering, budget and null check has to stay exactly as it is. The shared-budget wait means a slow PvP worker shortens the time left for the server worker. That stays true because I am not reordering anything. The comment above the countdown check says the second worker may be null on screens that don't create it, so it is checked first. I will rewrite that comment with the new name. The "client" comments in HomeDefault already describe the field correctly and only need the identifier changed.

Outside the base class, I will update every subclass reference in HomeDefault, Explore and Battle, including the bet handling that reads and writes pvpResponse and the sprite text built from it. Other subclasses, and any helper that reaches these fields, still need a search for creatureA and creatureB so that nothing is left referring to the old names. Any leftover reference will fail to compile, so the build will catch missed spots. Log strings or comments that mention the old names will not be caught that way and need a text search. A Battle doc comment mentions NetworkClients, and I should check whether it still matches once the fields are renamed.

A test cannot observe a rename directly. What it should pin down is that behaviour is unchanged. On pause, only the server client is stopped, paused and later restarted, and the PvP client is untouched. On exit, both timers stop, the waits run in PvP-then-server order within the shared budget, and shutdown runs server-then-PvP after the handler messages are cleared. Launching another activity zeroes defaultRetries on whichever clients exist, and a null PvP client is skipped without error on every path.